ConditionalCallback stores and invokes its note-opening callback as a project-local Callback type instead of Kotlin's standard one-argument function type. It also lacks imports for Function0 and Unit, which it already uses. It should type the callback as the standard one-argument function and import these Kotlin types, so it compiles and matches the other lambda classes.

ConditionalCallback implements Function0 and returns Unit.INSTANCE from invoke, but nothing imports those names. Its callback field, constructor parameter and the local copy inside invoke are typed as a separate Callback type. Related classes that hold the same one-argument callback are moving to Function1, among them EventDispatchLambda, DispatchAction5, ActionButtonContent and SegmentedStrokeCallback (which now implements Function1 itself). Keeping Callback here would probably leave callers passing a Function1 with no matching constructor.

I'll import Function0, Function1 and Unit from kotlin and kotlin.jvm.functions. Then I'll retype the field, the constructor parameter and the local in invoke as Function1. The behaviour of invoke should stay the same: both kinds still open the note through the view model or the callback, depending on useTarget. Other constructors of this class still need a look, since they may be passing a Callback. A test should build the class with a Function1 and useTarget false, then check that the callback receives the note and that invoke returns Unit.